The chat-bot array adapters do not build. ChatBotArrayType9Adapter, and several sibling adapters, look up views, drawables, layouts and dimensions through capitalised resource classes such as R.Id, R.Drawable, R.Layout and R.Dimen. Some also use R.ResStrings for strings. These do not match the standard lowercase nested classes that Android generates on R. Until these references resolve, the module cannot compile and none of the chat-bot message types can render. Resource lookups should resolve against the generated R class, and each adapter should keep behaving exactly as before.

ChatBotArrayType9Adapter reaches every resource through capitalised nested classes on R. The ViewHolder constructor finds its views with R.Id.wrapperArrayType9Contents, R.Id.ivTopImage, R.Id.tvTitle and ten more. The image loads fall back to R.Drawable.img_album_noimage. The button row uses R.Drawable.btn_line_grey, and onCreateViewHolder inflates R.Layout.itemview_chat_bot_message_array_type_9 or its _wide variant depending on mBWideFg. The margin and text-size code reads R.Dimen.px_33 and px_45, plus px_48 and pt_50 through the fully qualified com.solnoren.liivtalk.R.

The Android resource compiler generates R with lowercase inner classes: id, drawable, layout, dimen, string and so on. The capitalised names therefore name nothing the build produces, and every one of these lines fails to compile. The same pattern shows up in the sibling adapters. ChatBotArrayType10Adapter uses R.ResStrings for the noti_flage_string labels and R.Id for its button. ChatBotArrayType19Adapter and ChatBotMessageAdapter use R.Id throughout their holders. So this is a project-wide naming problem, not something local to one file.

I could keep the capitalised names working by adding hand-written holder classes that forward to the generated constants. That would leave a second, parallel vocabulary for resources that drifts whenever a resource is added or renamed, and it hides the real R from tooling such as lint and "find usages". Pointing straight at R.id, R.drawable, R.layout, R.dimen and R.string is the conventional form and needs no extra code. I am doing exactly that: a mechanical rename of the nested-class segment, with the resource names themselves untouched.

There are a few edge cases inside this file. Two dimension lookups go through the fully qualified com.solnoren.liivtalk.R rather than the imported R, so those need the same lowercase fix or they stay broken. Both inflate branches in onCreateViewHolder, wide and normal, need correcting, or only one configuration would build. The per-button inflation of itemview_chat_bot_message_array_type_7_item and its R.Id.btnButton lookup sit on the vertical-layout path and must be covered too. The button text colour still goes through R.Color2.selector_array_type7_button. That is another capitalised class I am not touching here, and it still needs a look, because if it also fails to resolve, the file will still not compile.

Beyond this adapter, the related adapters need the same treatment. That covers ChatBotArrayType10Adapter's string and id references, ChatBotArrayType19Adapter's holder and button-item lookups including R.ResStrings.accessibility_button, and ChatBotMessageAdapter's loading and bot-chat holders. Other files in the module probably share the pattern, so I will search the whole source tree for R.Id, R.Drawable, R.Layout, R.Dimen and R.ResStrings rather than trust the list I already know about. Any resource name that does not exist in the res folders will surface as a compile error once the class names are right, and I will handle it then rather than guess.

The first check is simply that the module compiles with no unresolved R symbols. Beyond that, a useful instrumented or Robolectric test builds a ChatBotArrayType9Adapter with mBWideFg set to "1" and to something else. It calls onCreateViewHolder and asserts that every ViewHolder field is non-null. That pins down that each id exists in both the wide and the normal layout. A second case binds data with mainBtnArrayDir set to "hor" and checks that the button row is horizontal with a divider after the first button when there are at least two buttons.